The second step of the "share happiness" screen is still wired to an older presenter type and helpers that the rest of the love-story module no longer uses. The list and publish screens now share one presenter contract and one way of reading picker results, so this screen no longer fits. It should use the same presenter and helpers as its sibling screens, with behaviour unchanged: searching a user by id, copying picked photos before publishing, passing the chosen progress status on, and showing the bottom tips.

Right now the activity holds its presenter as an `EventArgs`, and `setPresenter` takes that type. It builds itself through `ShareStepHelper(this)` and calls `presenter?.searchUser` for the search button and `presenter?.copyToCache` for each picked photo. It turns picker results into a list with `PictureUtils.toList`, and it reads the progress binder through Java-style getters: `setBeLoveUser`, `getSelectedItem()`, `getStatus()`. The list and publish screens are moving to the module's shared presenter interface, `LoveHistoryPresenter`, which is created through `HistoryPresenter3(this)`. `LoveHistoryPosterView` now extends `ViewContract<LoveHistoryPresenter>`. This screen's `setPresenter` override has to take the same type, or it stops matching its view contract. I still need to check which view interface this activity implements and whether it already moved to that type parameter.

The mapping onto the new interface follows its documentation. `getLoveHistoryId(path)` copies a picked file into the module's image folder and returns the copy's path, so it replaces `copyToCache`. `loadData(userId)` looks a user up by id for the user view, so it replaces `searchUser`. `start()` keeps its name. I could keep `EventArgs` as a thin adapter around the shared presenter, but that leaves two names for one thing. The other screens already call the shared interface directly, so this one should too. For picker results I use the same `ListCast.castList<LocalMedia>` the list screen now uses, not a per-screen helper.

The progress binder's accessors change to property syntax: `beLoveUser`, `selectedItem`, `status`, `selected`. That probably means the binder and its item are Kotlin classes now, or expose properties under those names. I need to confirm the boolean is called `selected` and that it stays nullable, because the `rel_btn` check still treats null and false both as "no progress chosen". `select_bottom_desc` probably comes back as a read-only list now, so I take `toMutableList()` before appending. As a side effect the additions go into a copy, not into the entity's own list. The existing comment warns that a repeated call would add the entry again, so I should check whether that still holds against the copy. The null fallback to a fresh `ArrayList` stays.

Several edge cases keep their current behaviour. With no presenter, `cachePath` stays null and that null goes into `PhotoBean.localPath`, exactly as before. The search and `start` calls are skipped. `castList` returns null for anything that is not a list, and `ObjectUtils.isNotEmpty` already guards that, so nothing navigates. Only the first picked item decides between the video and photo branches. If no item is selected, the status extra is still null.

Other things have to change alongside this. `HistoryPresenter3`'s constructor must call `setPresenter` on this activity, or the presenter stays null as the comment in `onCreate` warns. Every caller of `EventArgs`, `ShareStepHelper` and `PictureUtils` needs a look, so the old types can go once nothing uses them.

Tests should pin down a few things. The search button passes `tv_id`'s text to `loadData`. Each picked photo path goes through `getLoveHistoryId`, and the returned path ends up in the photo list sent to the publish route. A video pick sends only the first path plus the init config and the selected item's status. Tapping `rel_btn` with no selected item, or with `selected` null or false, shows the progress toast and does not continue. A non-list picker result leads to no navigation. Showing a found user sets `beLoveUser` on the binder.